The image-saving coroutine in the food result screen, SaveImageTask, is built on opaque runtime types such as M6.i_2, S6.e, K6.d_2, b7.z, F6.j.a and N4.a_2.s. It also reads the view model's imageStore field directly. This makes the class hard to read, review and build against the standard Kotlin coroutine library. The task should be expressed with the ordinary Kotlin coroutine types, like its sibling tasks, and should reach the image store through the view model's accessor. The PNG-saving behaviour must stay exactly as it is.

SaveImageTask today extends M6.i_2 and implements S6.e. Its constructor and create take a K6.d_2 continuation. invoke casts the scope to b7.z and runs invokeSuspend with F6.j.a, and invokeSuspend starts with N4.a_2.s(obj). The call pattern lines up with a SuspendLambda of arity 2, a Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The `super(2, continuation)` call fits that reading. The sibling coroutine bodies (ImageEncodeTask, ResultProducer, ImageEncoder, PhotoDecoder, PaperBitmapJob) are moving to those same standard names, so this class should follow them.

I will swap each opaque type for its standard counterpart and leave the body alone. That body either compresses the full-size bitmap to PNG, without the downscaling the encode task applies, or it decodes $base64 when there is no bitmap. Keeping the byte-producing logic untouched matters. The edge case where $base64 is not valid Base64 still surfaces as the IllegalArgumentException the comment describes, and I am not changing that. The last line changes from the field access `this.$store.imageStore` to `getImageStore()`. That probably means FoodResultViewModel exposes the store only through a getter, and it needs a look that the getter exists and returns the same store. I also need to check that `save(key, bytes)` keeps its signature, since its result is returned directly as the coroutine's value.

A test should run the task twice, once with a non-null bitmap and once with a null bitmap and a valid Base64 string. It should assert that the image store receives the given key and the expected PNG bytes, and that invoke returns save's result. A third case should pin down that malformed Base64 still throws.